The survey spinner listener looks up hotspots through a `DatabaseHelper` class and uses a `BackgroundTask` from packages that no longer match how the app reaches its ORM and task utilities. Hotspot persistence is meant to go through Sugar ORM's `SugarRecord` directly. The listener should follow that, so hotspot lists load consistently for a chosen UC and tag.

At present, once a UC is picked, the listener fills `section.hotspots` from `DatabaseHelper`. When the UC id is -1 it calls `listAll(HotspotList.class)`. Otherwise it calls `find` with "UC =? and tag =?", binding the selected UC name and the tag's English name. `HotspotList` itself is becoming a `SugarRecord` subclass, and other callers such as `ProfileActivity`, `SavedActivityPresenter` and `OkClickListener` are switching to `SugarRecord`'s static `listAll`, `find`, `last` and `deleteAll`. So this listener should call `SugarRecord` as well rather than a helper from a separate package. The static methods keep the same names and argument shapes, so only the receiver and the import change. The -1 branch and the filter string stay as they are.

The `BackgroundTask` import also moves to `app.tasks`, matching another file. I still need to check that the class there has the members this listener uses. A test should confirm that UC -1 returns every hotspot and that a specific UC returns only rows matching both its UC name and the tag's English name.